Several test classes each carry their own copy of a helper that logs in through the Login screen. The copies wait for slightly different conditions before going on. I want one shared, consistent way to log in for all of them. The copies are starting to drift, and a change to the login flow would need edits in many places.

FotosTest has a private entrar(email, senha) helper. It starts the app, fills login_et_email and login_et_senha through the current fragment's view, clicks login_btn_entrar and waits for MeusBoloes with listaDeBoloes().getChildCount() > 0. PaginasENotificacoesTest, RankingTest, MeusBoloesTest and TesteBolaoLogado have near-identical versions, but each waits on something different. One waits on child count, one on a text appearing, and one only on the list existing. The fix is to put a protected entrar and logar in TesteBase and delete the local copies. In FotosTest that means removing the method and the now-unused EditText import.

The shared wait has to hold for every caller. Waiting on getChildCount() > 0 would hang for a user with no bolões. So the shared version should accept either an empty adapter or rendered children. A probable edge case is whether FotosTest's own listaDeBoloes() stays in use elsewhere in the file, so it needs a look before deleting it. The existing FotosTest tests should pass unchanged through the inherited entrar.